The main activity no longer builds against the current helper and view-model APIs. Several of its calls use named arguments and accessor forms that those APIs no longer accept: the date display helper, the alert dialog builder's button labels, the share-log dialog visibility setter, the user-configuration flow, the notification result registration, the stored notification sub info, and the biometric protection check. Bring the activity's call sites into line with the current APIs so the app compiles again. Every dialog, notification, sync-label and biometric flow should behave exactly as it does today.

The activity calls into shared helpers in many places: DateFormatHelper.getDateDisplayText for the last-sync label, a common alert-dialog builder for the notification error, share-logs, token-expired, biometric proposal and exit dialogs, the shared view model for dialog visibility and the user configuration, the database for the configuration flow, NotificationHelper for the foreground notification info, and BiometricHelper before it asks for authentication. Each of these calls is written against parameter names or accessor shapes that the helpers no longer expose, so the activity fails to compile. Nothing about the behaviour is wrong. Only the way the calls are spelled has to change.

There are two kinds of mismatch. In the first, only a named argument differs. The date helper now takes date rather than inputDate. The dialog builder takes positiveButtonText and negativeButtonText rather than the Label forms. The visibility setter takes visibility rather than displayed. In each case I rename the argument and keep the value. In the exit dialog the local variable is still called positiveButtonLabel, and it simply becomes the value passed to positiveButtonText. The other kind is a change of accessor form. The notification result receiver becomes a property I assign to instead of calling a setter. The notification sub info on NotificationHelper is read and reset as a property. userConfigurationAsync on the database becomes a getter call. isBiometricProtectionEnabled becomes a function call. The shape of each call follows what the helper now declares.

I could add overloads or wrappers in the helpers that keep the old names alive. That would leave two spellings of the same API, and the other callers are already moving to the new ones: the settings notification fragment and the deactivate fragment assign notificationResult, and the login activity passes positiveButtonText and negativeButtonText to the dialog builder. Updating the activity keeps every caller on one spelling.

A few details need care. The profile icon now reads the configuration through getUserConfiguration_2 on the shared view model. That name is unclear, and I still need to check that it returns the same configuration the old getUserConfiguration did, so the icon doesn't change. The biometric condition keeps its structure: protection enabled together with either a ready biometric or a PIN or pattern. Only the form of the enabled check changes. The share-logs guard still returns early unless the visibility value is an explicit false, so a null value still counts as visible. Resetting the sub info to Pair(false, "") after handling still consumes a foreground notification so it is acted on only once. Nothing in these flows should move.

Other places that use these APIs have to stay consistent. The settings notification fragment now calls showNotificationErrorDialog with forUnsubscribe, which matches this activity's parameter that chooses between the unregister message and the general message. Any other caller of the dialog builder, DateFormatHelper, the visibility setter or the configuration accessors should probably be checked so the whole module builds together.

The first check is that the project compiles. After that, tests should confirm the last-sync label still formats with the LAST_SYNC style, and that the share-logs dialog sets visibility true when it opens and false on either button. They should confirm that a second request is ignored while the dialog is up, that the foreground sub info is cleared after handling, and that the biometric prompt is requested under exactly the same combinations of protection, biometric readiness and PIN or pattern as before.